The alarm screen can ring silently or crash. When the user has not picked a tone and the device has no default alarm sound set, resolving the fallback tone fails. When the chosen tone can't be played, for example because the file was deleted, the error is printed and the alarm makes no sound. An alarm must always make some sound. The player should also be released when the screen closes.

When toneUri is null or empty, the code calls toString() on the result of RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM. That method can return null on devices where no alarm sound is set, which probably throws a NullPointerException before anything plays. I'll check for null and fall back to RingtoneManager.getDefaultUri(TYPE_ALARM), the generic default-alarm URI that the system resolves itself. Separately, the MediaPlayer setup sits in a try/catch that only prints the stack trace, so a stale or unreadable user tone leaves the alarm silent. I could pre-validate the URI, but that misses decoder and prepare failures. Instead I'll retry in the catch: reset the player, set the default alarm URI, use STREAM_ALARM, turn on looping, prepare and start. This second attempt needs its own try/catch, because the default can fail too and the screen must not crash from it.

On teardown, the code calls stop() but never release(), so native player resources leak each time the alarm fires. I'll release the player and null it out so a second teardown call is harmless. Tests should cover a missing default alarm URI, an unplayable custom tone that still produces sound, and repeated teardown.